The store link is held in three aliases that copy marketUrl only once, at load time, so changing marketUrl later leaves the "more apps" drawer entry and the update button opening a stale URL. Both should follow the current market link. Opening the category screen should also set the toolbar title reliably.

Today AppConfig holds marketUrl and shareLink plus URL_MORE_APPS, primaryUpdateUrl and fallbackUpdateUrl. These are static fields initialised from marketUrl or shareLink, so they capture the value once. If marketUrl is reassigned at runtime, for example by remote config or by a test, openExternalLink in NavigationDrawerMain and the update click in ActionClickListener still use the old copy. Making the aliases track the source would mean turning them into getters. Removing them is simpler: the callers read marketUrl directly, and the fallback reads shareLink directly. I also need to check that no other code still refers to the removed names.

In showCategoryFragment the title is set on toolbar only when toolbar is not null. I'll call the activity's setTitle instead, which probably reaches the toolbar once it is the support action bar. The drawer test should assign a custom marketUrl before tapping position 60 and expect exactly that URL back. It should also check the toolbar title right after open(). The settings test should do the same for the update button.